When every connection in the pool is busy, a caller of acquireConnection waits with no limit. If interrupted, it swallows the interrupt, clearing the thread's interrupt status, and keeps waiting. A full pool can therefore hang a request forever. Instead, a request should fail with an SQLException once the pool's wait timeout has passed. An interrupt should end the wait with an SQLException and leave the thread's interrupt status set.

Today the waiting branch of acquireConnection calls a bare wait() after warnIfBusy. The catch block is empty, so the loop simply goes round again. Nothing bounds how long a caller holds its place in pendingRequests. I'll take the deadline once, right after pendingRequests is incremented, as the current time plus waitTimeout. That way, wakeups that lose the race for a freed connection do not restart the clock. On each pass I compute what remains. If it is zero or less, I throw before calling wait, which also avoids wait(0), since that would mean waiting forever. Otherwise I call wait(remaining). Both the timeout path and the interrupt path must decrement pendingRequests before throwing, or the counter drifts. The interrupt path re-sets the thread's interrupt flag and chains the InterruptedException as the cause. I should check that waitTimeout is really populated from the constructor arguments, and update the method's doc comment.

The test builds a pool with a maximum of one connection and a short wait timeout. It takes the only connection and expects a second acquire on the same context to throw SQLException. I wrap that in assertTimeoutPreemptively with a ten-second limit, so a return to the endless wait fails the test instead of hanging the build. Finally it releases the connection.